Calling calculateDistance on two nearly antipodal points, for example two equator points 179 degrees apart, can hang forever, because the longitude iteration never settles within the tolerance. A caller's thread should never be stuck. The method should always return, and it should signal plainly that it has no answer, so callers can tell this case apart from a real distance.

Today calculateDistance runs a do/while loop that recomputes longitudeDifference from sigma, alpha and cos2SigmaM. It exits only when the change from previousLongitudeDifference falls within ERROR_TOLERANCE. For nearly antipodal points this iteration is known to oscillate or creep without converging. Nothing else stops the loop, so the call never returns. I want a hard cap on the number of rounds. When the cap is hit, the method returns Double.NaN instead of a distance built from an unconverged lambda. NaN fits a method that returns double, and callers can test for it. Throwing would force a new contract on every caller. I will use a countdown of 1000 rounds, which should be generous for cases that do converge.

One detail matters here. The pre-decrement sits after the tolerance check in the while condition. Because of that, iterationsLeft reaches zero only when the cap, not convergence, ends the loop. So checking for zero afterwards tells the two exits apart. The javadoc @return should mention NaN. A test should use an equator point and one at 179 degrees with a tight tolerance such as 1e-12. It should assert that the result is NaN, inside a preemptive timeout so that a regression fails the test rather than hanging it. The existing same-point check still expects 0.